When HTML patching fails, the error is logged through an unclear helper, `kotlin.h_2.e`, that probably doesn't resolve against the normal Kotlin standard library. Failures should instead log the exception's full stack trace through a standard, readable call, so patch errors are visible and the code builds cleanly.

In HtmlPatcher, both catch blocks log the exception through `kotlin.h_2.e(e)`. One block then falls back to a stream of the original input bytes, and the other returns the unpatched text. It is unclear what that helper is. It most likely turns the throwable into text, but it isn't a name a reader or the standard library would recognise. Kotlin's `Throwable.stackTraceToString()` extension is reachable from Java as `kotlin.ExceptionsKt.stackTraceToString(e)`. That matches the existing habit of calling Kotlin stdlib statics from Java, like the `FilesKt.readText` call in HtmlWebViewClient. I prefer it over `Log.getStackTraceString` for that consistency, and because it doesn't swallow `UnknownHostException` traces.

The fallback behaviour stays exactly as it is; only the logged message changes. HtmlWebViewClient's `logToFile` calls need the same replacement, and other callers of `h_2.e` probably do too, which still needs a search. A test should make patching throw, then check that the original content comes back and the log holds the exception's stack trace.